The Weibo sign-in listener fetches the user's avatar through an opaque `f_2.a().a(...)` call, so it's hard to tell what it does. It should call the image-loading library's public API by readable names, like the rest of the app, without changing sign-in behaviour.

When `weiboUser` is non-null, `WeiboUserInfoListener` passes `profile_image_url` and a new `WeiboAvatarLoadListener` to `f_2.a().a(...)`. The second argument is a listener, not an ImageView, so the call fetches a bitmap for a callback rather than displaying it. That means `ImageLoader.getInstance().loadImage` is the matching call, not `displayImage`. The loading dialog still stays open until the sign-in response or an empty image encoding closes it. The null-user branch stays as it is.

The same alias appears in the QQ listener, the share tasks, the cache-size thread and the adapter. Each one needs its own readable equivalent: `loadImage`, `displayImage`, `getDiskCache().get` or `getDirectory`. `ToolPreviewFragment` reads through a different accessor (`c()`), which probably maps to `getDiscCache`. A test should check that Weibo sign-in still hands the profile URL to the avatar listener. How an empty URL flows through still needs a look.